RequestOfficeFileEntity, the request body naming a new office file (file name, document type and parent folder UUID), runs its null checks and equality comparisons through an Intrinsics helper in the `unnamed` package. That helper's methods `p` and `g` have unclear names, so readers cannot tell what the checks do. The class should use the standard Kotlin runtime Intrinsics, the same one the sibling data classes are moving to. Construction, `copy` and `equals` should keep their current behaviour, and the code should read clearly.

Today the constructor and `copy` each call `Intrinsics.p` on all three string parameters, using the parameter name as the message. `equals` compares `fileName`, `documentType` and `parentFolderUuid` with `Intrinsics.g`, and returns true only when all three match. The comment there says this is the same set of fields the hash covers. I read `p` as a non-null parameter check and `g` as a null-tolerant equality test. The `unnamed` import and the one-letter names make this hard to read and tie the class to a helper whose purpose is unclear.

I am moving to `kotlin.jvm.internal.Intrinsics` and its plainly named `checkNotNullParameter` and `areEqual`. These are the calls a Kotlin data class normally uses for exactly these jobs. The change is one import plus a rename at each call site. It leaves the fields, the argument order, the messages and the three-field equality rule alone. I could keep the local helper and only rename its methods, but other entities (DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity, FunctionObserver and others) are being switched to the runtime class at the same time. Matching them keeps one convention across the codebase and leaves the local helper with fewer and fewer users. Whether it can then be deleted still needs a look.

There is one edge case. The exception thrown for a null argument now comes from the Kotlin runtime, so its type and message text may not match the old helper's exactly. Any caller or test that relies on those details needs checking. A test should construct the entity and call `copy` with a null in each position and expect a failure naming that parameter. It should confirm that `equals` is true for identical triples and false when any single field differs, and that equal objects still share a `hashCode`.